In the order cart list, a paid product's MRP sometimes shows struck through after scrolling, because a row that earlier showed a free item gets reused. Paid items should always show their MRP without the strike-through, however the row was recycled.

In the bind method of OrderCartItemAdapter, the free branch (product.isFree) shows tvFree and sets the strike-through paint flag on the MRP text. The else branch resets the visibilities of tvFree and tvQuantity and the text colour, but it never clears that flag. The comment there even says so: the strike-through set in one branch is not cleared in the other. Since RecyclerView reuses view holders, a row that once held a free product keeps the struck-through MRP when it is rebound to a paid one.

The fix is in the else branch. I read the current paintFlags of tvProductMRP and clear only the STRIKE_THRU_TEXT_FLAG bit with a bitwise and against its inverse. Setting paintFlags to a fixed value would wipe other flags such as anti-aliasing, so I avoid that. The comment then changes to say the flag is cleared. A test should bind a free item and then a paid item to the same holder, and check that the flag is gone while the other flags are unchanged.